Picking a new icon shape from a theme's "Change icon shape" button does not carry through. The shape screen checks the tapped shape, but the theme screen never gets the choice back, and the home screen's app icons keep their old outline. The preview row on the shape screen also has no real app icons to show the shape on. When a user picks a shape there, the preview should show it on installed apps' icons, the theme screen should receive it, and the icons on the home screen should take that shape.

Today the shape screen saves the tapped shape under "pref_override_icon_shape" and sets DockShape.current, and the existing test checks only that. IconLoadTask's shaping branch rereads the choice through DockShape.load before redrawing the preview. Nothing in that test proves the choice leaves the screen. The theme screen and the home icons read the choice under "internal_icon_shape", so the two sides never meet. The preview row probably has no entries to draw either, because onCreate never fills it from installed apps.

I want the writer and the readers to use the same key. One option is to make every reader fall back to the old key. I would rather move the writer and DockShape.load to "internal_icon_shape", so only one name exists. CustomiseSwitchTest seeds the preference directly, so it has to switch keys as well. The opener asks with request 414, and it should get the shape name back as EXTRA_THEME_ICONSHAPE in the result, which the theme screen can keep as its pending icon shape.

For the preview, onCreate should fill it. If appEntries is empty, I take the first launchable apps (up to five), make one TextView per app in the legacyIcon row, and start IconLoadTask in mode 0 on a background thread. Mode 0 loads the icons and mode 1 shapes them. The shaping itself goes into a small SearchRunnable. It measures the icon, draws it inside the shape through BaseLiveWallpaper.drawShapedIcon, and records the result in processedBitmaps. That lets an already shaped bitmap pass through unchanged instead of being masked twice. A weak map means the record does not keep bitmaps alive. Mode 1 clears it and reloads shapes before reshaping, so results from an earlier run do not block the new shape. If drawing fails and returns null, the icon comes back as it was.

There are a few edge cases. With masking switched off, the radio buttons are disabled, so the flow has to turn on the switch first and let the preference write finish. The theme list and the icon loading are both asynchronous, so a test must wait for them. On a device with no launchable apps the preview row stays empty, which is acceptable. The home screen also has to mask icons with the stored shape when it loads them. That part needs a look in the launcher's icon loading path, and I expect it to go through the same applyShape.

The test should follow the real path a user takes. It adds a "Mail" app, opens MineTabActivity, waits for the theme grid, and taps the first theme. It builds ThemeApplyActivity from the started intent and clicks changeIconShape, then asserts request code 414. It opens the shape screen with that intent, turns masking on, flushes the preference write, and taps circle. Circle must be checked and none unchecked.

After polling for shapeApplied, the first preview view must have a top compound drawable. Pressing back and delivering the result must leave the theme's pending shape as "circle". Finally, the launcher's Mail icon bitmap must appear in processedBitmaps. That is the evidence that the home icon really is the shaped one, not merely that a preference changed.